In the gift panel of a social room, the receiver row lists the host and other mic-holders side by side. A receiver's seat label (the tvNickname view) can end up cut off below the row. The audience test only checks that several receivers appear. It should also catch a seat label that falls outside the row.

Right now the gift test enters Bob's room and clicks ivGift. After a few frames it asserts only that the receiver RecyclerView has more than one child. A layout where the seat label below each avatar spills past the list's height still passes, so a clipped seat number goes unnoticed. I want the test to measure the label inside a real receiver row, and the second child is the one for Carol.

So I take that child's tvNickname and check two things. Its bottom must be positive, which means it was laid out with some height. The child's top plus the label's bottom must not go past the RecyclerView's height, which keeps the label inside the visible row. Checking visibility or text would not catch a clipped label, so I compare geometry directly. The test needs an import of View, and the existing tap and send steps stay as they are. The layout fix itself probably lives in the item XML and still needs a look.